The naming in CutPointsView is confusing. The field that holds the cut-point model's media controller is named as if it were a selector. The parameter of `bind` has a stray "2" suffix. Readers easily mix these up with the actual selection model, `cutPointSelector`. The names should say what each thing is, and behaviour should stay exactly the same.

Right now the `MediaController` taken from `getMediaControl()` is kept in a field called `mediaSelector`. The class also has `cutPointSelector`, which is the real selection model, so the two names suggest they are related when they are not. The `bind(Environment, CutPointsModel)` parameter is called `cutPointsModel2`, which is unclear and was probably named that way to avoid clashing with the `cutPointsModel` field.

I'll rename the field to `mediaControl`, to match the getter it comes from. I'll rename the parameter to `cutPointsModel`. Shadowing the field is fine here because the assignments already use `this.cutPointsModel`. Every other use inside `bind` then needs to point at the parameter, which is the same object the field is set to. That covers the first `this.cutPointsModel = ...` assignment, `getMediaControl()`, `getSelectionModel()` and the second `this.cutPointsModel = ...` assignment.

I'll leave that duplicate assignment in place so nothing beyond naming changes. The field is private and the method is private, so the only other use to update is `exportCsv`, which reads `getFile()` from the controller. Nothing outside the class should be affected, though a quick search for reflective or string references to the old names is worth doing.

No new test is needed. The existing behaviour of binding and exporting CSV under the media file's base name should still pass unchanged.